The goods detail tests open the screen with bare numbers for the goods type, such as open(1, 5), open(2, 3) and open(3, 1). A reader has to know that 1 means a normal item, 2 a seckill item and 3 a group-buy item, and nothing in the test says so. The tests should name the goods kind they exercise, using the app's own constants for normal, seckill and group-buy goods. That way the tests say what they check, and they keep matching the app if those values ever change. The tests' behaviour should stay as it is.

Every test in GoodsDetailTest starts through the open helper, which builds an ActivityController<GoodsDetailActivity> from a goods type and a goods id. Today the type is passed as a raw integer: 1 in the spec/cart test, the favourite test and the time-spent test, 2 for the two seckill screens, 3 for the group-buy screen. Those numbers only make sense if you already know the app's encoding, and the seckill test is the clearest case: "open(2, 3)" tells nothing about why the buy button should read "未开始".

The app already names these kinds. AppConfig is a Kotlin object, which I reach from Java through AppConfig.INSTANCE, and it exposes getNORMAL(), getSECKILL() and getGROUP(). I can probably rely on those getters returning 1, 2 and 3, but that still needs a check against AppConfig. If they differed, the fake server data behind ids 1, 3 and 5 would no longer line up and the assertions would fail, which is a useful guard in itself. I could add local constants in the test instead, but that just moves the magic numbers somewhere else, and it would drift if the app changed. Referring to AppConfig keeps the test and the app in step.

Only the first argument changes. The goods ids (5, 1, 1, 3, 1, 3) stay literal, because they point at rows of test data and are not app concepts. The assertions stay as they are: the "49.00-79.00" price, the "已收藏" toggle, the invisible add-cart button on seckill, "发起拼团" and "1人正在拼单". I need to confirm that AppConfig is imported in the test file, or import it.

The same cleanup runs across the other suites. MainTabsTest compares home section types against HomeSectionAdapter.ALLIANCE, SECKILL, GROUP, ARTICLE and GOODS instead of 1 through 5. Issue numbers and jobs.md references come out of the class comments. StartJobsTest becomes LoginTest, and the single-letter activity parameter names in CheckoutTest's helpers get real names. No new test is needed. The existing ones, passing unchanged with named types, are the check that the constants map to the same goods.